The activity code is full of explicit casts on every findViewById call: TextView, ImageButton, ListView, AdView, ImageView, and the same inside the list adapter's getView. With the generic findViewById in current SDKs these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they add noise to every view lookup. The wanted outcome is view lookups without the needless casts across this activity and the sibling activities, with behaviour, layouts and ids unchanged. The goal is a quieter warning list and easier-to-read setup code.

In onCreate this activity looks up its views and casts each result. The header TextView nombre comes from R.id.eltiempoen. The four ImageButtons button1 to button4 come from iraweb, foto, volver and irainicio. The clickable TextViews mapageneral, radargeneral and posigeneral come next, then the ListView grid_main from listatiempo. Further on, the AdView is found inside a try block. In the adapter's getView, the row's ImageView and three TextViews are found on the inflated row v and cast the same way.

Every one of these casts is redundant now that findViewById is declared generically and the return type is inferred from the assignment target. Each field and local already has the concrete type, so the compiler infers TextView, ImageButton, ListView, AdView or ImageView without help. The cast adds nothing at runtime either. A mismatch between the declared type and the actual view still throws ClassCastException at the same lookup, because the compiler inserts an equivalent checked cast. That is why the IDE marks all of them as redundant.

The plan is to drop the parenthesised cast and keep each assignment and its target type exactly as they are. I could instead switch to view binding or a helper lookup method, but that is a larger refactor that touches layouts and build configuration. The goal here is only to silence the redundant-cast warnings. Removing the casts is the smallest change and leaves the control flow, listeners and try blocks untouched. Some lookups in getView are split across two lines, such as the estadotiempo and descripcion ones. After the cast goes, each keeps its line break and simply reads v followed by .findViewById on the next line, which still compiles.

There are a few edge cases to watch. Inference only works when the target type is known. That holds for assignments to typed fields and locals. It would not hold for a bare call that is chained, for example calling a TextView method directly on the result of findViewById. None of the lookups here are chained; each is assigned first and then used. The adView lookup stays inside its try, so a missing ad view still cannot stop the activity. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the IDE warning, but I should confirm compileSdkVersion before building.

The same cleanup belongs in the sibling activities so the warning list actually drops. That means MiPuebloTiempoDetalle, including its diacompleto and temperatura lookups and its adapter rows. It also means TraficoResultados with its buttons, list and ad view, and MiPuebloTiempoGeneral, where there is also a redundant (View) cast on the background lookup and on convertView. I still need to check the remaining activities in the project for the same pattern.

There is no new behaviour to test. What matters is that the project compiles and each screen still inflates, wires its buttons, fills its list and shows its ad exactly as before. A smoke test that launches each of these activities and checks that its key views are non-null and of the expected class would catch an id or type mismatch. Lint should report no redundant-cast warnings for these files afterwards.